In AvatarUploadBuffer, the field named chunkHeader does not hold a header. It holds a running record of which chunk numbers have arrived. The name misleads anyone reading or debugging the avatar reassembly code. The field should be renamed to describe its contents, with no change in behaviour.

AvatarUploadBuffer collects avatar chunks into a ByteArrayOutputStream. For each chunk it appends data[1] followed by ";" to the chunkHeader string, then writes the payload that follows the two header bytes. When the buffer resets, it flushes, allocates a new buffer and clears that string back to "". So the string is a log of received chunk numbers, not a header, and the existing comment "Record the received chunk numbers" already says so. Renaming the field to receivedChunks makes the name match the comment. I am not changing the format or logic. This fits the wider cleanup of misleading names elsewhere, such as sameWord becoming sameSender and tutorial becoming soundPlayer.

The field is public, so other classes may read it, probably for logging or diagnostics. I still need to search the project for chunkHeader and update every use so it compiles. Behaviour stays the same, so existing tests only need the new name. Any test should confirm that the semicolon-separated chunk list still builds up per chunk and is cleared on reset.